Coins kept in the exchange's Ledger-type custody can still be withdrawn from the app's withdraw sheet. Pressing the withdraw button sends the request to the backend as if the coin were an ordinary one. Withdrawals of these coins should be refused in the app before anything is sent. The user should get a clear message that withdrawals of the selected coin are currently disabled and can be continued in an online or software wallet. The wallet sheet tests should cover this.

The withdraw button in WithdrawBottomFragment runs a chain of checks before it goes to the server. The chain starts with the empty-amount check and then goes on to compare the amount against minwithdraw. Nothing in that chain looks at the coin's mType. A coin whose type is "Ledger" therefore passes the checks like any other. I'll add an early branch right after the empty-amount check. When fragment.mType is "Ledger", it shows a long Toast with the fixed text "Unable to complete your request now. Withdrawals of your selected coin are currently disabled, activity can be continued in Online/Software Wallet for this Asset." and stops there. Placing it before the amount and TDS checks means the user hears the real reason rather than a min/max complaint. In the same chain, a TDS branch stops the send when tds_status is "on" and the checkbox is not ticked; it reveals and shakes the TDS note.

The WalletSheetsTest helper withdrawSheet currently waits for maxwithdraw to equal the hard-coded "5", which is BTC's limit. A Ledger coin will probably carry a different limit in the test backend. So I'll give the helper an optional max parameter, defaulting to "5", so the existing BTC tests keep working unchanged.

The new test signs in with XRP, presumably configured as a Ledger coin on the fake server; that still needs a look. It opens the sheet with amount "25" and waits for max "100000". It then clicks withdrawcrypto and asserts the latest Toast is exactly the refusal message. That pins down the check itself.